The network layer in the application class crashes or misbehaves on some server responses. An empty or non-JSON-object body, or a JSON reply with no `code` field, ends in a NullPointerException instead of a normal failure. On unsuccessful HTTP responses the "网络请求失败，请检查网络" message never reaches the caller in one of the request paths. Failed responses and the file opened for multipart upload are also never closed, so connections and file handles leak. Requests should fail cleanly with an error status and readable text, and release what they open.

Several request paths in the application class execute an OkHttp call and parse the body with `createGson().fromJson(result, new TypeToken<ResultEntity>(){}.getType())`. Gson returns null for an empty string, so `resultEntity` can be null. The first path checks `resultEntity != null` before its code check, but the code that follows still assumes a value. The second path is worse. It compares `resultEntity.getCode() != 200`, and `getCode()` is probably a boxed Integer, so a missing `code` unboxes null and throws. It then calls `getCode().longValue()` for the login-expired check, which throws the same way. A body that is present but has no `code` field therefore crashes the request.

I will replace a null parse result with an empty `new ResultEntity<>()` right after `fromJson`. Everything below then sees an object with a null code. I prefer this to adding a null branch at each use, because it keeps one flow. In the first path an empty entity already lands in the `getCode() == null` branch and gets status 1. In the second path I widen the failure test to `getCode() == null || getCode() != 200`. I also guard the `isLoginExpiredCode` call with a null check, so a missing code means a plain failure with status 1, not a crash and not 901.

The first path's non-success branch calls `resultEntity.setMsg("网络请求失败，请检查网络")` after `fillFromCacheWithResult`. The caller reads `responseEntity`, not `resultEntity`, so that message is lost. If `resultEntity` is still null at that point, the call throws as well. The second path already sets the text with `responseEntity.setText(...)`, so I will make the first path do the same. The comment there notes that a non-blank cached body makes the fallback set status 0, so cached data looks like a fresh success. That behaviour lives in `fillFromCacheWithResult`, which this change does not touch, so the comment stays.

Each `else` branch for an unsuccessful response returns without touching the body, so the `Response` is never closed and OkHttp's connection stays held. I will call `response.close()` at the top of every such branch, five in all. The success branches read the body, probably through `body().string()`, which closes it. Wrapping every call in try-with-resources would mean restructuring each method around its existing try/catch, and the leak is only in these branches, so an explicit close is the smaller and clearer fix.

In the upload request body, `writeTo` opens `Okio.source(file)` and never closes it. If `sink.write` throws, the outer catch swallows the exception and the file descriptor leaks. I will wrap the copy loop in try/finally with `source.close()` and keep the outer catch as it is. The unused `remaining` variable and the progress logging stay unchanged.

Tests should pin down a few cases against a mock server, through both JSON paths. An empty 200 body should give status 1 with no exception. A body like `{"msg":"x"}` with no code should give status 1 and text "x", not 901. A non-2xx response should leave `responseEntity.getText()` equal to the failure message in the first path, and no connection should stay leaked after many failed calls. Finally, an upload whose sink throws partway should still close the file.